GameCenterScreenLambda5 casts its first argument to a Compose scope type in several branches, then never uses the result. These casts clutter the code, produce unused-variable warnings, and suggest the scope matters when it does not. The class KDoc also still describes a removed body 1 instead of saying plainly how classId 1 behaves. Clean this up without changing what any branch renders.

In `invoke`, branches 0, 7 and the `else` fallback each cast `p1` to `RowScope`, and branch 6 casts it to `LazyItemScope`. Nothing reads these locals. Branch 0 calls `BackupButtons` with fixed lists, 6 draws an 8dp `Spacer`, 7 shows the OK label, and the fallback shows the cancel label. I'll drop these casts and the two imports that exist only for them. The one behaviour change is that a `p1` of the wrong type would no longer throw a `ClassCastException`. That only matters if a caller relies on the throw, which seems unlikely, but it's worth a quick check of the call sites.

The KDoc needs rewording to say that 1 falls through to the cancel label the same way values above 7 do, because the `when` has no case for 1. Branches 2 through 5 already read `p1`, `p2` and `p3` where they need them, so I'll leave them as they are. The same unused-scope cleanup fits the companion lambda classes, such as GameCenterScreenLambda1's `AnimatedVisibilityScope` and `ColumnScope` casts, and that's where I'll keep it. A test should confirm that classIds 1 and 8 render the cancel text, 7 renders the OK text, and 6 still lays out the spacer.